Preference access in this class and in LocalStorage passes a bare 0 as the mode to getPreferences, so a reader cannot tell which mode is meant. Every such call should name the private mode it means, and stored values and behaviour must not change.

getActivated and setActivated in JediDataCenterHW, and each getter and setter in LocalStorage, open the activity's preferences with getPreferences(0). Zero is the value of MODE_PRIVATE, so behaviour is already what we want. The trouble is only readability: a literal zero says nothing, and a reviewer has to remember the constant table to know that no world-readable or other mode is in play. The fix is to pass Activity.MODE_PRIVATE everywhere.

The "activated" flag stays keyed per activity class, as the existing comment explains. I am not switching to getSharedPreferences with a shared name, because that would change which file the values live in and would orphan data already stored. The constant equals zero, so existing preference files keep being read. I should grep for any remaining getPreferences(0) or getSharedPreferences(..., 0) calls elsewhere. A test should confirm that a value written before the change still reads back, including that getActivated still returns true after setActivated.